The OAID fetch can invoke the caller's callback twice. A delayed timeout and the real result (success or failure) each report independently, so a slow result after the timeout, or a timeout after a fast result, fires onResult again. Callers should receive exactly one callback per fetch, whichever comes first.

Right now, when OaidHelper.isSupported is true, the fetch posts a delayed runnable to the handler. When it fires, it calls Callback("") and then callback.onResult(oaid) with whatever value is current, which may be empty. Separately, the success and failure paths each post a runnable that also calls onResult. Nothing links these paths, so if the real result arrives before the timeout, the timeout still fires later. If it arrives after, it reports a second time. Any caller that treats onResult as one-shot can do duplicate work or overwrite state.

I'll create a single AtomicBoolean per fetch and have every delivery path, timeout, success and failure, compareAndSet it from false to true before calling back. Only the first one wins. Removing the delayed runnable with handler.removeCallbacks would also work, but that only covers the timeout and needs a reference to the runnable. A shared flag covers all three paths the same way. It does not matter that all three run on the handler's thread, since compareAndSet is correct either way. The callback != null check stays first. A test should drive a result before and after the delay and assert onResult fires once.